The browse test that checks a failed category load fakes an expired session. It does this by writing an encrypted bogus token straight into user prefs, which ties the test to the app's token encryption and device-id details. It should instead expire the session the way a real expiry would, so the test stays honest and loosely coupled.

Right now aFailedLoadToastsAndStopsTheSpinner writes "sessiontoken" into getUserPrefs(). The value is DesUtils.encrypt("expired", …), and the key is the first 8 characters of PhoneUtils.getDeviceId. So the test copies the app's private token storage format. If the storage scheme changes, the test silently stops testing an expired session. HomeTest's anExpiredSessionOpensTheReLoginDialog has the same duplicated code. I'd rather the server stop honouring the real token, since that is what an expiry or a log-out elsewhere looks like.

I'll share one helper in Screens that sends a PUT to the stub server's logout endpoint with the current X-Session-Token. It should fail the test unless the response is 201. Both tests then call it, and the DesUtils and PhoneUtils imports go away. The test must still assert the http_neterror toast and that the SwipeRefreshLayout stops refreshing. This probably relies on the stub server rejecting a logged-out token, which still needs a look.